The refresh headers and footers still declare their kernel callback with `SmartRefreshLayout.l_2`, an unclear nested name. Other components name these callbacks inconsistently, some using single-letter methods. Every component should accept a readable kernel type through one `setRefreshKernel` contract, so the code can be read and maintained.

Right now `DefaultRefreshHeader` overrides `setRefreshKernel(SmartRefreshLayout.l_2 kernel)` with an empty body. The parameter type is unclear, and it ties every component to a nested class inside the layout. `RefreshComponent` declares the same signature, so any change has to start in that interface. If the interface moves to `RefreshKernel` from the `api` package and the header keeps the old type, its `@Override` stops compiling. So the header takes the same type, with a new import. The body stays empty, and nothing about behaviour changes.

Everything that implements the interface has to move too. That includes `SimpleRefreshHeader` and `DetailLoadMoreFooter`. It includes the Talvodex header, which currently names this method `onInitialized`. It also includes the two load-more footers, which still implement `vf.c_2` with short method names. I'll probably grep for leftover `l_2` uses. The existing `SmartRefreshLayout` import may become unused here. The check that matters is simple: the project builds, and every component overrides the one `setRefreshKernel`.